Both SettingsTest and PremiumTest carry their own private helper that does the same thing: start the app, tap a Home button and return the screen it opens. The tests should share one way of opening a screen from Home, so the steps live in one place and later tests don't copy them again.

Today SettingsTest has a private openSettings() that calls startApp(), clicks R.id.settings_button on the Home activity and returns next(home, SettingsActivity::class.java). PremiumTest has an openPremium() with the same three steps for R.id.vip_button and PremiumActivity. Only the button id and the target activity class differ. That makes it a natural method on the GameTest base class, which already owns startApp, click and next. I'm making it generic over the Activity type so every caller gets its concrete activity back without a cast.

I'm not keeping the private wrappers on top of the shared helper. Each one would just forward a single call, and inlining openFromHome(R.id.settings_button, SettingsActivity::class.java) at each call site shows which button is tapped. In this file, that means the three tests togglesAreSavedAndUsedByTheGameAndTheNextStart, shareRateAndContact and privacyAndTermsDialogs switch to the shared call, and the private helper goes away. PremiumTest gets the same treatment. Nothing about what the tests assert changes, so the existing tests themselves are the check that the helper opens the same screens as before.